The query that lists all value columns of a destination table returns nothing when the table's name is stored in mixed or lower case in meta_table. The lookup by table name should be case-insensitive, like the other lookups, so every stored table is found.

Right now all_value_sql compares t.table_name directly to UPPER(:p_dest_table). Only the parameter is upper-cased. A table stored as "Orders" or "orders" never matches, and the query quietly returns no columns. The Javadoc even states this limit. The other queries compare table_name case-insensitively, so this one is the odd one out. The fix I want is to apply UPPER to both sides, which matches how the others are written. I could instead require names to be stored upper-case, but that would mean checking or changing existing data, and it still wouldn't cover rows that are already in mixed case.

Wrapping the column in UPPER probably stops a plain index on table_name from being used. That is acceptable for metadata tables. One edge case remains. If two tables differ only by case, both now match and their columns get merged. The query still has no status filter, and I'm leaving that alone. The Javadoc needs updating to describe the new comparison. A test should store a table with a lower-case name, query it with any casing, and check that its columns and column_order come back.